The wheel-picker mode names are misleading. Birthday and other date dialogs pass a constant called TIME, while the clock screens pass a bare 3 for their time-of-day picker. I want each call to state plainly whether it opens a date or a time picker, without changing what appears.

Today the birthday dialog inflates view_time and calls wheelDataInitManger.init with WheelDataInitManager.TIME, even though it is picking a date into memoCalendar. The date-calculation fragments, the menses, cloud-info and Shengchen screens do the same, some of them twice because they re-run init when the user switches back to 公历. The clock screens, which inflate view_date, pass the literal 3. So the name TIME marks the date mode, and the real time mode has no name at all.

My plan is for the current TIME value to become a constant called DATE, and for mode 3 to take the name TIME, inside WheelDataInitManager. That keeps every dialog's behaviour the same and only makes each mode readable. I also need to look for any other code that compares against those constants. A test should check that the date dialogs still show their date wheels and the clock dialogs their time wheels. It should also check that all four re-init paths in the Shengchen screens use DATE.